The sale-price calculation in the inventory screen is hard to follow because its two working values have meaningless names: `ilvl` and `idcgjg`. The comments beside them already explain that the price depends on an item's row and column in its icon sheet, but the code does not use those words. Anyone checking or adjusting prices has to map each name to its meaning by hand. I want these values to read as the row and column they are, so the formulas match their comments. Every price must stay exactly as it is now.

When a slot is picked for sale, the code takes `GameState.recordTimes[pickedSlot - 1]` as `recordTime`. From it, it derives two local integers. The first, `ilvl`, is computed as `(recordTime - 1) / 5`, `(recordTime - 61) / 5` or `(recordTime - 116) / 5`, depending on whether `recordTime` is below 61, below 116, or higher. The second, `idcgjg`, is `(recordTime - 1) % 5`. These two values then feed six five-case switches that set `pendingPrice`. The comments call the first value the row and the second the column. The second value can be used as the column in every category because 60 and 115 are multiples of 5. The worked example, value 7 as row 1 and column 1 giving 630, uses the same terms.

The problem is only readability. `ilvl` suggests an item level, which is not quite what it is; `idcgjg` says nothing at all. A reader has to take each formula such as `(ilvl * 80 + idcgjg * 100 + 240) * 1.5F` back to the comment to see that it is row times a base step plus column times a step plus an offset. Naming them `itemRow` and `itemColumn` makes every expression match the prose above it. The names are also concrete about which icon-sheet axis each one indexes.

I considered going further, for example by pulling the six nearly identical switch blocks into a table of base, step and offset per category and parity. The code invites that. However, the branches are not perfectly regular. In the odd-row branch for values below 116, case 0 uses a row step of 70 while cases 1 to 4 use 80. The final category does the same with 70 against 50. Folding these into a table would either change prices or need awkward special cases. Either way it would mix a behaviour question into what should be a pure naming change. Whether those mismatched steps are intended is worth a separate look. I am keeping this change to a rename so the arithmetic stays byte-for-byte identical.

Both names are locals declared inside this handler, so the rename is contained. I still need to search the whole method for any remaining `ilvl` or `idcgjg` past the switch blocks, such as uses after the price is set. I also need to make sure `itemRow` and `itemColumn` do not shadow or clash with an existing field or local in the enclosing scope. No other file should need to change, since neither name escapes the method.

The edge cases to keep in mind are integer division and the float truncation. For example, `(int)(... * 1.5F)` floors odd totals. The `default` cases set `pendingPrice` to 0, and they cannot be reached, since the modulo result is always 0 to 4 for positive `recordTime`. Nothing here changes any of that, but it is exactly what a test should freeze.

A test should pin `pendingPrice` for a handful of `recordTime` values covering each branch: both parities below 61, both parities from 61 to 115, and, above that, a row in the 0, 2, 5, 8, 12 set and one outside it. Each should be checked across several columns, including column 0. The documented case, value 7 giving 630, should be among them. Running the same expectations before and after the rename confirms that behaviour is untouched.